The Salesforce sync permission is granted through host user roles by the name "sync-sf-data". Tests and the example host instead reach into an internal push class for that grant. They never check the name hosts actually configure, and they tie UI and scripting code to push internals. They should grant by the published name, as a real host does.

Today the push test, the UI test, the scripting test and ExampleHost all call CurrentSession.setGranted with SalesforceGrants.cSyncData, which the UI test, the scripting test and ExampleHost import from com.sytalin.salesforce.push.internal. That hides the real contract. A host's roles grant the permission by its string name, so if the constant's value ever drifted, these tests would still pass while real hosts lost the grant. It also makes modules outside push depend on a push-internal class. One could make SalesforceGrants public API instead. But the stable thing hosts rely on is the name "sync-sf-data", so I'll spell that literal in every setGranted call and drop the imports. Whether SalesforceGrants is still needed by production code, and whether it should stay internal, still needs a look.

The behaviour pinned by the push test stays as it is. With the grant set to false, canSyncData and willPush(id(1)) are false and getChangeIds is empty. SalesforcePushImpl.cCanSyncData.assertPermission also throws PermissionException. The finally block restores the grant, and after that getChangeIds returns id(1). Keeping the restore in finally, and the AfterAll reset in the UI test, matters so the session-wide grant doesn't leak between tests. The Matrix_SP test should likewise show that canSynchronizeSalesforceData turns false when the named grant is withdrawn.